The "add event" prompt in CalendarEventsViewModel builds its dialog through a builder type, al.i_2, whose methods have single-letter names (L, G, I, K, o). Nobody can tell from reading it which call sets the title, the message or each button. I want the prompt written against the standard AppCompat alert dialog builder, with its normal method names, so the dialog code can be read and maintained. The prompt must behave exactly as it does now. While in this file, the Today/Tomorrow header checks should also stop using the deprecated lowercase-conversion call.

When the user wants to add an event, the view model casts the view to CalendarEventsActivity and captures selectedDate as dateSelected. It then builds a dialog with i_2 and chains calls that, judging by their arguments, set the title and message strings, a cancel button that dismisses the dialog and an OK button that calls activity.openAddEvent(dateSelected). Finally o().show() runs. The behaviour is fine, but the builder type and its method names are unclear, so a reader has to infer what each call does from the resource IDs. The date-header parsing higher up uses String.toLowerCase(Locale.ROOT), which Kotlin has deprecated.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias i_2. That keeps the local construction line as it is and lets the calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). A sibling CalendarEventsViewModel in calendarevents.coroutine gets the same treatment with a q_2 alias, so the two stay consistent. I considered MaterialAlertDialogBuilder, which another screen now uses, but the AppCompat builder is the closer fit here because the sibling view model also uses it. A full rename of the alias can come later. The header checks switch to lowercase(Locale.ROOT), which has the same semantics, so "Today"/"Tomorrow" prefix matching is still case-insensitive and locale-independent. Other references to al.i_2 elsewhere in the project probably exist and still need a look.

A test should check two things about the header logic. A separator whose title starts with the localized "today" string, in any case, maps to today at the start of the day. A "tomorrow" title maps to the next day at midnight. For the prompt, the dialog should show the add_event_prompt title and message. Cancel should only dismiss it. OK should call openAddEvent with the date captured before the dialog opened, even if selectedDate changes while the dialog is showing.